A user's home page shows a grid of the gifts they have received. When someone has received seven different kinds of gifts, both regular and exclusive ones, the grid should end with a "more" cell, and tapping it should open a screen that lists every gift received, with quantities. Nothing checks this path today. A regression could hide the "more" cell, break the navigation, or drop counts, and no one would notice. We want coverage that exercises the whole flow from sending gifts to viewing the full list.

The existing people tests open UserInfoActivity for known and unknown users and check what the home page shows. None of them gives the profile owner any gifts, so the gift grid (gv_user_info) and its trailing "more" cell are never exercised. To reach that state, a second user has to actually send gifts. Sending probably needs a balance, so the sender first buys a recharge through the same userrecharge and hybridpaycashier calls the app makes, and the test's payment helpers complete the payment. The switch is turned back off in a finally block so a failure cannot leak into later tests.

I send seven distinct gift IDs, 1, 2, 4, 5, 6, 7 and 8, mixing regular and exclusive gifts. Gift 8 goes with a quantity of 3 and every other gift with 1. Driving this through the real usergiftgiving endpoint is better than faking the grid data, because it also checks that the profile tallies gifts by kind. With seven kinds, I expect the grid to report eight items: the seven gifts plus the "more" cell at position 7. I wait on that count rather than assuming it, since the grid probably fills in asynchronously.

Next I click position 7 with performItemClick and follow the Activity it starts. The test pins down the final point by waiting for the text "x3" on the new screen. That shows the full list is reached and that the quantity for gift 8 survives the trip, not just its presence.